The billing and network usage screen has three problems. Every refresh starts a background timer thread that is never shut down, so the threads pile up each time the user refreshes or changes the test sub ID. If the remote call finishes after the user has left the screen, its result can still reach the UI code of an activity that is already gone. And when the LTE status returns an error description, the text is filled in but stays hidden, so the user never sees the warning. Each timer thread should end once its work is done, late results should be ignored after the screen is destroyed, and the LTE error text should be shown.

Each place that starts remote work (the first load, refresh, the stage-test sub ID dialog, and the primary-description lookup) creates a new `Timer` and schedules one task at delay 0. A `Timer` keeps its worker thread alive until it is cancelled, and nothing cancels these. So each refresh leaves another idle thread behind. The simplest fix is for each task to call `cancel()` on its own timer as its last step. For that, the local `timer` has to be `final` so the anonymous `TimerTask` can capture it. Calling `cancel()` from inside a running task is allowed: the current task finishes and then the thread exits. I could keep the timers in fields and cancel them in `onDestroy`, but that would not stop a blocking `callApi()` that is already running, and it would add bookkeeping at four call sites.

The late result problem is separate. `onDestroy` already calls `mHandler.removeCallbacksAndMessages(null)`, but that only removes messages already in the queue. A Timer thread that is still blocked in `callApi()` can post to `mHandler` after that, and `handleMessage` would then run the UI update on a destroyed activity. I'll add a boolean `mIsDestroyed`, set it in `onDestroy`, and return early from `handleMessage` when it is set. Both the write and the read happen on the main thread, since the handler was created there, so the flag does not need to be volatile. Setting it after `super.onDestroy()` is fine, because no message can be handled between the two calls. I keep the existing `removeCallbacksAndMessages` call, because it still frees messages already queued.

The third issue is a plain bug. In the LTE error branch, the code checks that `lteErrorWarningTextView` is not null and that `errorDesc` is not empty, sets the text, and then sets visibility to `GONE`. That cancels out the work just done. It should be `VISIBLE`.

Tests should cover three things. A message delivered to the handler after `onDestroy` must not touch any views. The worker thread must have ended once `callApi()` or `runGetStrPrimaryDesc()` returns. And an LTE response with a non-empty error description must leave the warning text visible and holding that description.